When I edit a link in the post editor by tapping it and entering a new title and URL, the editor shows the new link. The published post still sends the original title and URL. Edited links should be published as edited, because authors expect to post what they see.

Today changeLink in CircleRichEditor returns nothing. It finds the anchor whose href matches mClickedUrl and rebuilds it with the same data-id and the new url and title. The caller in CirclePushActivity has no way to learn which link changed. Its LinkDataBean entries keep the values from insertion, and those entries are probably what the post carries, so the server gets the old link. The simplest fix is to have changeLink return the data-id of the anchor it replaced. It returns null when mClickedUrl is null or no anchor matches. The caller then updates the LinkDataBean whose id matches. I prefer this to parsing the HTML again in the activity, because the editor already has the id at hand.

The null case has to be safe. Comparing String.valueOf(link.getId()) with a null id never matches, so nothing changes. A test should tap an inserted link, change its title and URL, publish, and check that the post body shows the new title and URL, not the old ones.